When the home tab is opened and the user switches to another tab quickly, the banner request can be lost. If the slider-loading background task does not start right away, because it is queued behind another task, it may begin only after the product menu fragment has left its activity. The request should still go to the server with the member id, as it does when the tab stays open. A queued banner request should not fail just because the user navigated away before it got to run.

The slider task in ProductMenuFragment gets its Context inside doInBackground by calling ProductMenuFragment.this.getActivity() every time it needs one. It does this when it builds the ServerRequest, reads "regID" from the default shared preferences, makes the three ContextCompat.checkSelfPermission calls, and fetches the TelephonyManager. onPreExecute runs on the main thread when the task is executed, so the fragment is attached at that point. doInBackground only runs when the executor gets to it. If the task is waiting behind another one and the user leaves the tab in the meantime, getActivity() probably returns null by then. The ServerRequest is built with null, the preferences lookup is handed null, and the request never goes out in the normal way.

My fix is to capture the activity once in onPreExecute and store it in a field on the task. doInBackground then reads only that field. onPreExecute already touches the fragment (sessionHelper, sessionData) while it is still attached, so taking the context there fits the existing code. Another option is to check getActivity() for null in doInBackground and bail out. That would skip the request, and the point is for the request to still be sent, so I don't want it. Using getApplicationContext() would work for the preferences and system service, but ServerRequest's needs are not something I've confirmed. Keeping the same activity instance that was used before is the smallest behavioral change. Holding the activity for the life of the task is a short-lived reference, so I accept it.

memberId is already captured as a task field, so the idmem sent should come out right. I still need to check whether onPostExecute or other code reached from the task calls getActivity() after the fragment is detached. That is outside this specific failure, and I'll leave it for a separate look. The existing comment says onPostExecute handles a null result, which covers the response side.

The test should make the task wait. It overrides ShadowPausedAsyncTask's executor so runnables are collected instead of run. Then it clicks the home tab, switches to the menu tab, clears the server's last request, runs the queued runnable, and idles. After that it asserts that the request carried Fixture.MEMBER as "idmem". This pins down that a task started after the fragment left still reaches the server with the correct member id.